The pie chart adapter in JCPieChartAdapter fails silently in two places. When copying state into the model table goes wrong, or when the later per-slice update goes wrong, the exception is simply discarded, so users see a chart that is partly updated or wrong with no clue why. Separately, relabelling the x-axis tick font crashes whenever the tick font style or size property is absent from the state. Failures should become visible, and missing font properties should simply leave the labels untouched instead of throwing.

Right now both try blocks end in an empty catch, so any exception is discarded. In the first block the table is still returned afterward. The existing comment already warns that the table may be only partly updated, and nothing records the reason. In the second block, which works over the data series, the failure vanishes entirely. Separately, the x-axis tick relabelling step casts state properties "-4231" and "-4230" straight to Integer and unboxes them, then indexes fontStyleMap with the style value. All of this happens before the check that decides whether relabelling applies, so an absent property throws a NullPointerException.

For the first catch I print the stack trace and keep returning the table. The existing contract is that the table comes back even after a failure, and callers probably rely on that. I reword the comment from "swallowed" to "caught". For the second catch I rethrow as a RuntimeException built from e.toString(). That block has no partial-result contract worth keeping, and a silent failure there is worse than a loud one. Throwing a RuntimeException keeps the method signature unchanged. For the font properties I read each as an Object. A missing style becomes -1 and a missing size becomes 0, and the style name is looked up only when the index is non-negative, otherwise it is null. I expect those sentinel values to fail the later check so relabelling is skipped, but I still need to confirm that check treats them that way.

A non-negative style index out of range for fontStyleMap still throws, and a property of the wrong type still fails its cast. Tests should pin down three things. Missing "-4231" or "-4230" must not throw. A failure in the first block still returns the table. A failure in the second block now propagates.